Several shared static fields have names that say something other than what they hold, which makes the currency converter and banner code misleading to read. The converter checks a flag named as if it controls ads, but it only records that a network fetch has produced currency rates, and it decides whether stored rates are used. The banner containers take their height from a field named for a small banner, though remote config fills it from the leaderboard height. Related names in the main activity and config handling have the same problem. The names should say what the values mean, and behaviour should not change.

In the converter fragment, fetchCurrencies clears currencyCodes and currencyRates. It then uses stored data through setCurrencyData when there is no network, or when MainActivity.showAdsFlag is true and refreshRequested is false. The response handler sets that flag to true only when currencyRates is non-null and not empty. Nothing in this flow has anything to do with ads, so the name misleads anyone reading the caching logic. The same goes for the ad container: it gets LinearLayout params with WRAP_CONTENT width and a height of AdsManager.smallBannerHeight, but ConfigUpdateListener assigns that field from the "height" entry of the leaderboard object. I am going to rename these to currencyRatesFetched and leaderboardBannerHeight. In MainActivity, showInterstitial becomes showRatingPrompt. The mislabelled AdsManager and StorageConfig fields that remote config writes get the same treatment.

A plain rename is better than adding a new, correctly named field next to the old one. Two fields would leave a stale one around for someone to read or set by mistake. Every condition has to stay exactly as it is: the offline check, the flag-and-not-refresh check, and the non-empty test before the flag is set. Only the identifiers, the debug log strings that print the flag, and the comments that name these fields change. The declarations in MainActivity, AdsManager and StorageConfig have to change along with every reader. That includes CalculatorFragment's banner container and ConfigUpdateListener's assignments. I still need to search the rest of the project for leftover references, including any reflection or string lookups, which the compiler would not catch.

A test should check that fetchCurrencies takes the stored-data branch when offline, and also when the flag is already set and no refresh was requested. With a refresh requested and the network up, it should go to the network. The flag should become true only after a response yields at least one rate. A remote-config leaderboard height should end up as the height of the banner containers in both fragments.